In the nested photoreport adapter, images that carry a preview URL but no 240x120 URL still show nothing, because the fallback only kicks in when the plain URL is missing. Also, on screens of 420 dpi the thumbnails are decoded smaller than their 240x120 dp size, because the density ratio is rounded down. Images should always load, at the correct pixel size.

Right now the adapter checks getUrl() for null, but what it fills in and later hands to Picasso is getUrl_240x120(). So if an image has a plain URL but no 240x120 URL, the fallback is skipped and Picasso gets a null. An image with neither URL gets the preview URL copied in anyway. I'll make the check read getUrl_240x120(), so the condition matches the field being filled and loaded. A sibling adapter has the same mismatch, and I'm fixing it the same way. The fallback still writes into the shared Photo object, and I'm leaving that as it is.

The size math is dm.densityDpi / 160 * 240. The integer division runs first, so the ratio is truncated: 420 dpi gives 2 and a 480 px width. Multiplying first, 240 * densityDpi / 160, gives 630 at 420 dpi and still 720 at 480 dpi. Overflow is not a concern at realistic dpi values. Tests should pin down 420 → 630x315 and 480 → 720x360, and that a null 240x120 URL takes the preview URL.